Creating a group from the group category page has no test today. A user opens the category page, taps the add icon in the title bar, names the group on the edit page and confirms. If no picture has been chosen, the app should refuse with the toast "请上传头像". Once a picture is set, confirming should create the group with that name and the maker as its only member and owner. The edit page should then close and the new group's chat should open, showing the group name. This flow needs to be pinned down so it does not break unnoticed.

This test class opens pages the way the app opens them, logged in as Bob (10002). It already covers several chat, main and forum screens. Group creation from the category page is not covered. That flow crosses the title bar, the edit page's checks, a picture upload, a server call and a jump into the chat screen. A regression in any of these would go unseen. I want one test that walks it end to end.

I start from the launcher login, then open "/chat/groupCategory" through TheRouter, as the app does. For the add button I prefer to tap the real title bar icon rather than start GroupEditActivity directly, because that also checks the wiring. The title bar's internal ids are unclear to me, so I add a small helper. It walks the bar and keeps the last visible ImageView that has a click listener. The back icon comes first, so the last match should be the right icon. Then I assert that the next started intent targets GroupEditActivity and open it.

The first confirm happens with a name but no picture. I reset ShadowToast beforehand so an earlier toast cannot satisfy the wait, then wait for "请上传头像". For the picture, I write a tiny real PNG into the cache dir. I hand it to the page through onActivityResult with request code 99 and a "crop_image" extra, which is probably what the crop step returns. The test calls onActivityResult from outside the activity's package, so the page probably needs to expose it publicly; I still have to check that. The upload likely shows a loading dialog, so I wait until BaseActivity's dialog stops showing. That needs an accessor on BaseActivity if none exists.

The server side probably needs work too. The local stub ApiServer has to accept group creation and record what it receives, so the test can read it back. A store list such as "createdGroups" serves that purpose. I assert the recorded group's name and its members exactly as one entry: uid 10002 with groupRank 1. That shows the maker becomes owner and nobody else is added. The returned groupId must also reach the chat. I check that the next activity on the application is GroupChat and that its group id matches. GroupChat probably needs a getter for that. I also wait until the chat's visible texts include "周五开黑".

The store is shared across tests and probably touched by server threads. Any group this test creates must not leak into other tests. I grab the list before confirming and clear it in a finally block. The clear runs while holding the store's lock, so it cannot race with a server thread writing to it. All waits go through Screens.await rather than fixed sleeps, because the upload, the creation call and the chat's title load are asynchronous.

The test should pin down the following. The add icon leads to the edit page. Confirming without a picture is refused with the exact toast. A set picture finishes uploading before creation. Creation sends the typed name with Bob as sole owner. The edit page finishes, and the chat opens for the returned group id and shows the name. It should not depend on title bar ids or on the order other tests run in.